The settings fragments extend a support-library base with the unclear name `y`, and all their code and listeners use short calls such as `j()` and `a(...)` for the host activity and view creation. That makes the lock screen and app lock switches hard to read and check. The fragments and their listeners should use the standard support `Fragment` API under its usual names, with every switch and checkbox working exactly as it does now.

`LockScreenSwitchListener` gets its `Context` from `owner.j()` for everything it does. It saves `key_lock_screen_service` before deciding anything. When turned on, it clears `KEY_OTHER_LOCK_PRIMARY`, `KEY_OTHER_LOCK_SECONDARY` and `KEY_OTHER_LOCK_TERTIARY`, then starts `ScreenLockerService` with the "FIRE_ALARM" action if `isServiceRunning` says it is not running. When turned off, it stops the service with "CancelTimer", but only if `key_app_lock_service` reads false, and a missing key counts as false. The work is right. The trouble is that `j()` hides what is being fetched.

I am switching the owner fragments to extend `android.support.v4.app.Fragment`. Every `j()` becomes `getActivity()`, in `MainSettingsFragment`, `PatternStyleFragment`, and in `AppLockSwitchListener`, `VibrateToggleListener` and `HideDateToggleListener`. The view factory `a(LayoutInflater, ViewGroup)` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs a `Bundle` import. That signature has to match exactly. If it does not, the lifecycle probably never calls it and the page comes up empty. I could cache a `Context` in each listener or pass one in. I keep the per-call `getActivity()` lookup instead, so this stays a pure rename and behaviour cannot drift. These listeners fire from views inside the fragment, so the fragment is probably attached whenever they run. The other files that change still need a look for leftover `j()` calls.

Tests should pin down what the rename must not change. Turning the lock screen on should store true, clear all three other-lock flags, and start the service only when it is not running. Turning it off should stop the service only when app lock is off or was never saved. App lock keeps its opposite default, where a missing lock-screen key counts as on. A test should also check that `onCreateView` inflates the layout and sets the switches from the saved values.